In the PDF import mode dialog, the names of the layout modes don't match the buttons that select them. The "horizontal" button maps to ColumnWise, "vertical" to RowWise, and "stacked" to StackedPages. The mode names should read the same as the options users pick, so the code is easier to follow and harder to wire up wrong.

Right now `PdfImportModeDialog` wires each button's click listener to a `PdfImportMode` value through `onModeSelected`. Grid and SeparateSlides have names that match their buttons. The other three do not. `binding.stacked` sends `StackedPages`, `binding.horizontal` sends `ColumnWise`, and `binding.vertical` sends `RowWise`. Reading the code, you have to translate "horizontal" into "column-wise" in your head. That is a likely source of mix-ups, such as swapping rows and columns later. I'm renaming the modes to `Stacked`, `Horizontal` and `Vertical` so each one reads the same as its button. I'm not keeping the old names alongside as aliases, because that would leave two vocabularies in place.

The rename has to be made where `PdfImportMode` is declared, in a file I still need to open. Every `when` over it and every other place that matches or persists these modes needs updating too. If any mode name is saved as a string, for example in preferences, I should check that stored values still map correctly. A test should confirm that each button still produces the same import behaviour as before, with horizontal still laying pages side by side.